When an image is flashed, any data block whose length is not a whole multiple of 1024 bytes loses its trailing bytes. They are read from the file but never sent to the device. A block shorter than 1024 bytes sends nothing at all. The device can therefore end up with an incomplete image. The remainder of every block needs to reach the device as part of that block, and this applies in the extended flasher too. The image and temp-file readers and writers should also be closed when a step fails partway, instead of staying open.

`SendDataBlock` splits the block length `num` into `fullBlock = num/(32*32)` full chunks and a `residualBlock` remainder. It loops only over the full chunks. Every chunk except the last goes through the retry/sequence path, and the last goes through the final branch. After the loop the remainder is passed to `makeBuffer` only to advance the reader to the next block header. Those bytes are discarded. When `num` is under 1024, `fullBlock` is zero, so the loop does not run and the whole block is skipped. That is the cause of the truncated images.

The simplest change is to treat the remainder as one more chunk. I'll compute the total count as `fullBlock`, plus one when `residualBlock > 0`. I'll loop over that count, reading 32*32 bytes for indices below `fullBlock` and `residualBlock` bytes for the extra one. The end-of-block test then compares against the new count. When there is a remainder, the short chunk becomes the one that takes the final branch. When the length is an exact multiple, nothing changes. I considered sending the remainder separately after the loop instead, but that would duplicate the send logic and put the "last" marker on the wrong chunk. I still need to check that the final branch copes with a buffer shorter than 1024. `flashImageEx` has its own copy of `SendDataBlock` with the same flaw, and it gets the same fix.

Separately, the flash routine opens the image reader and returns early if `InitDownLoad`, `SendDataBlock` or `DownLoadDone` fails, leaving the file open. I'll wrap that section in try/finally so `bufferedReader` is always closed. `updateDynamicParams` and `restartOperation` stay after it, unchanged. The temp-file copy never closes its source reader, and it skips closing the writer if a read throws, so both get closed in a finally. `flashImageEx` has the same early-return problem in its download loop and needs the same structure.

Tests should cover four cases. A block of, say, 1024+N bytes sends every byte, with the N-byte chunk sent last. A block under 1024 bytes sends a single chunk. A block that is an exact multiple of 1024 behaves as before. The reader is positioned at the next header afterwards. Another test should show that the image file is released when `InitDownLoad` returns false.